The Monitor's error reporting is not thread-safe. When two threads report errors at about the same time, they share the static last-error and file-name state. One thread can end up writing its report under a name that another thread just set. Reports can then get mixed up or overwrite each other. Starting the report sender from several threads can also race. Concurrent reporting should produce consistent, correctly named files.

Right now the error-handling path checks isSameError(e), then updates the static lastError and lastName with no locking. Much later it reads lastName again to build both the zip file name and the entry name. Between those points another thread can change lastName, so a report may be written under a name derived from a different error. The check-then-update on lastError is also racy. startReportSender does a lazy null check on reporter, and two callers could probably both see null and create two reporters.

I'll make startReportSender synchronized on the class. In the reporting path, I'll wrap only the isSameError check and the lastError/lastName update in a synchronized (Monitor.class) block. Inside that block I capture the result into a local final name, and I use that local for the zip file and the ZipEntry. I keep the report building and file I/O outside the lock so slow disk writes don't serialize every caller. The same-second naming collision that the comment describes is left as is.

isSameError probably reads lastError, and it now runs under the same lock as the write, which matters. A test should have several threads report distinct errors at once. It should check that each written zip's single entry name matches its file's base name and that the content belongs to the matching error.